If a confirmation toast is shown again before the previous one has timed out, for example by tapping Like twice in quick succession, the earlier toast is not hidden and a strip of it stays on screen. A repeat toast should replace the one already showing, and once it times out no leftover views should remain.

In _toastconfirmmsg, mostCurrent._dlgconfirm is set to a fresh clsdialog at the very start. After that, the code checks whether _tm2 is still enabled. If it is, the code stops the timer and calls _toasthideconfirm on _dlgconfirm. By then that field already points to the new, empty dialog object, so the hide is probably a no-op. The object that built the visible toast has been dropped without hiding its panel, and that panel stays attached to the activity as a stray strip. The simplest fix is to swap the order. I hide through the existing object first, and only then create the new clsdialog before turning the timer back on and building the new panel. The same pattern appears in the toast subs of other modules, so they need the same reorder.

A test should tap Like, wait less than the idle time, and tap again. It should then check three things. The first toast panel has no parent. The new _pnlconfirmmsg sits under a view whose parent is the activity. After a final tap and enough idle time, the activity's child count is back to where it started.